The history screen for already-studied courses is cluttered with redundant explicit casts. String arguments to the equality helper are cast to Object, and the first competency item taken from a course's competency list is cast to CompetencyVo when the list already yields that type. This noise hides what the code does and keeps an otherwise unneeded import alive. The wanted result is the same runtime behaviour, with the comparisons and the tag lookup written plainly.

In HadLearnCourseActivity the list adapter decides when to show the date header. For the first row it compares todayTime with itemTime and shows the "today" string or the raw date. For later rows it compares the previous item's formatted readTime with itemTime and hides the header when they match. Both calls pass the strings to ObjectUtil.isEqual with explicit (Object) casts. In the click handler, the first entry of getCompyVoLs() is cast to CompetencyVo before getCompetencyId() is read and passed to ObjectUtil.toLong with a 0L default. Those casts change nothing if isEqual takes Object parameters and if getCompyVoLs() returns a typed list of CompetencyVo. I should confirm both signatures before relying on that.

If getCompyVoLs() does return a typed list, I can drop the cast on the element. The CompetencyVo import then goes unused and should be removed rather than left behind. The same cleanup fits DisplayHtmlActivity, which has matching Object casts on resType and a Collection cast before ObjectUtil.isEmpty. I also need to check that removing a cast does not make overload resolution pick a different isEqual or isEmpty overload, because that would quietly change behaviour. Apart from that, the date-header visibility, the "today" label and the courseTagId extra should come out the same. A test should check that consecutive same-day items hide the header and the first row shows the today label. It should also check that courseTagId carries the first competency's id.